The app-settings epics chain RxJava calls through single-letter method names such as e, o, j, k, a and c, and read action payloads with action.a(0). This makes the reload and cache flows for hub settings hard to read and review. They should use the named RxJava operators and the named action accessor, like the other stage epics, and behave exactly as they do now.

The reload epic picks RELOAD actions out of the stream and switches to api.hubSettings() for each one. It turns that single into an observable, maps the result through actions::updated, and on error emits actions.reloadError. The cache epic picks UPDATED actions, debounces them by 5 ms on the computation scheduler, and saves the HubSettings payload through the persister with a log line. It then switchMaps through ActionToConstantC.INSTANCE. Each one-letter call has a named operator in the same position: filter, switchMap, toObservable, map, onErrorResumeNext, debounce and doOnNext. The payload read becomes action.getValue(0). Since the call becomes getValue, I add an explicit HubSettings cast, as UserAttendee already does with its Attendee cast.

The same renaming is happening in the Attendees, AppConfigs and UserAttendee epics, so I keep the operator order unchanged and rename only. That way behaviour stays the same, including the 5 ms debounce and the switchMap that drops a reload already in flight. The 5 ms value and the scheduler stay as they are. A test should pin down three things: RELOAD leads to updated, or to reloadError when hubSettings fails; a quick burst of UPDATED actions saves only the last settings once; and the HubSettings value that gets saved is the action's first value.